Tracks played through the DJ player never update their play statistics. The audio table has `play_count` and `last_played` columns, but playing a track on either deck leaves both untouched, so anything sorted or filtered by play history is wrong. When a track loaded onto a deck actually starts playing, its play count should go up by one and its last-played time should be set to now, in milliseconds like `date_added`. A track counts once per load, and loading it again, for example by stepping back to it, counts again.

The service's player thread already polls each deck on every pass, inside separate try blocks for deck A and deck B, to spot when a loaded track is within `fadeLeadSeconds` of its end. The deck holds `loaded`, `finished`, `audioId` and the engine `player`, and its load method clears `finished` and sets `audioId` from the record. Nothing writes play history back to the `audio` table, so that is the gap.

The polling loop is the natural hook: on each pass, if the deck is loaded and `player.isPlaying()` reports true, it bumps the row. To count once per load I add a per-deck flag next to `finished`, reset where the load sets `finished = false` and `audioId`, and set once the update runs. Counting at load time would be simpler, but a track that is loaded and never started would then count, so I wait for real playback. Putting the call at the top of each deck's try block means an exception there gets caught like the existing checks. The update uses `IFNULL(play_count,0)+1` so a NULL count starts at one, and `System.currentTimeMillis()` for `last_played` to match the millisecond `date_added`. It goes through the writable database from `DiscDjHelper.databaseHelper`.

Edge cases: pausing and resuming the same load must not count again, and going back to the previous track reloads it, so it should count a second time. A test should start a play from deck A's queue, wait a few thread passes, check `play_count` is 1 and `last_played` falls between the start and now, then send previous and expect 2 with a fresh time.